The promo code sheet no longer matches the paywall and promo code view models' current API. It calls getter-style functions and passes a misleadingly named flag when a code loads, so it breaks the build. It needs to build again without any change in behaviour.

The promo code view model now exposes its error, apply-button and loading states as properties, and the shared paywall view model's setPromoCode has renamed parameters. Right now the sheet still calls isError(), isApplyButtonEnabled() and isLoading(), and it passes premiumCode plus hasErrorWhileLoading = true. The sheet will not compile against those view models. The old flag name also read as if a loading error had happened, which is wrong for a code that loaded successfully. What the call means is that the paywall should refresh with the new code. Other fragments need the same kind of update, such as MyJourneyFragment, CreateReminderFragment and the paywall screens.

I am keeping this a pure call-site update and not adding compatibility getters to the view models, so that there is only one way to read each state. Both the promo code and the flag value stay true, so behaviour should not change. The order also stays the same: set the code, then navigate up. A test should check that loading a code hands it to the paywall view model with the refresh flag set to true, and then dismisses the sheet.